The app's Application sets up a dependency graph, but no test checks that it actually serves the app-wide objects the screens rely on. These are the user info store, adaptive density, client holder, server config, analytics hub, profile store, Mermaid render manager and account repository. Each must resolve, and each must be a single shared instance. A regression there would leave screens with missing or duplicated state.

StartTest already launches MainActivity under Robolectric, checks that the start page draws something, and stops Koin after each test. Launching the activity is enough to have the Application start Koin, so I can reach the running container through GlobalContext.get() instead of standing up a separate module set. Building modules by hand would only test a copy, not what the Application actually registers.

The test should pin down two things for each app-wide type. First, koin.get resolves it, so a missing declaration fails. Second, a second lookup returns the identical reference, so a binding accidentally declared as factory instead of single is caught. I compare with === and put the type in the message so a failure names the culprit. I loop over the KClass list instead of writing one test per type, which keeps the list easy to extend. The existing @After stopKoin keeps the global context from leaking into other tests. The module declarations themselves probably need a look to confirm that every listed type is registered as a singleton.